Several Robolectric test classes each carry their own private copy of the same helpers: a loop that polls a condition while draining the main looper, and a small routine that writes text into a file. The copies have drifted apart. They use different step counts and sleep lengths, some idle the looper on each step and one only at the end, and some give up silently while others leave the caller to assert. The PDF viewer tests should use one shared set of waiting and file-writing helpers, so that every screen test waits and writes files the same way.

In PdfViewActivityTest, a private waitFor runs up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it stops early once the BooleanSupplier holds. If the condition never comes true it just returns, so titleOnceLoaded would hand back whatever title is there, and the toast test would fail later on an assertion that says less. The fixture writer builds a File in getFilesDir and calls Files.write with ISO_8859_1 bytes, and aFileThatIsNoPdfShowsTheError repeats that inline. FileOperationsOnScreenTest has its own write and waitFor, and its waitFor sleeps 50 ms but idles only once, after the loop. JunkCleanerFragmentTest loops 500 times with 10 ms sleeps, and HiddenCabinetTest returns a boolean for assertTrue. That is four variants of one idea.

I am moving to shared static helpers, Screens.waitFor and TestFiles.write, and importing them statically. In this class the private waitFor goes away, along with the Looper, Files, StandardCharsets and BooleanSupplier imports. The fixture builder becomes a single return of write(new File(...), pdf.toString()), which means write has to hand the file back. The broken-PDF test becomes one line too. The shared waitFor should not declare InterruptedException, so titleOnceLoaded can drop its throws clause. Because HiddenCabinetTest now calls waitFor without an assertTrue, the shared helper should probably fail by itself on timeout rather than return quietly.

There is one edge case. The old code wrote ISO_8859_1 bytes, while FileOperationsOnScreenTest's writer used the platform default charset. The PDF skeleton and "not a document" are plain ASCII, so either encoding gives the same bytes, but I still need to check the charset the shared write uses. I also need to check that the shared write creates parent folders, as the old FileOperationsOnScreenTest version did. The tests should keep pinning the same behaviour: the title shows page counts once loaded, and a non-PDF file raises the "Cannot Load Page" toast.